When submitting an asset to the server, a non-success HTTP response currently leaves the screen waiting forever, because no result message ever reaches the handler. Each submission also leaves its HTTP client's connections open. The user should always get a failure message ("操作失败") in that case, and every submission should release its network resources.

In SubmitAssertThread.run, the network branch builds a DefaultHttpClient inside the try, sets connection and socket timeouts, and executes the POST. Only the success branch of the response check builds a Message and sends it to the handler. When that check fails, nothing is sent, so the UI never hears back. Thrown exceptions are handled: each catch sends what = 122 with a text, HttpHostConnectException and the generic "未知错误" case among them. The client is also never shut down, so its connection manager keeps sockets alive after every submit.

I'll add an else branch that sends what = 122 with "操作失败", the same code the catch blocks use for failures, so the existing handler logic applies. For cleanup I'll move the httpClient declaration above the try, initialised to null, and shut down its connection manager in a finally block. I'm not closing it inside each catch, because an exception can come before the client exists, and a finally covers every path, guarded by the null check. A test should check that a failing response delivers exactly one what = 122 message, and that shutdown happens on success, on failure and on exception.